The view lookups across the app's fragments, activities and tests still cast every `findViewById` result explicitly, for example `(Button)`, `(RelativeLayout)` or `(GridView)`. The platform and support libraries now infer the view type from the assignment target, so these casts are noise. They make the code harder to read, and lint flags them as redundant. The wanted outcome is that every lookup reads as a plain call, assigned to a typed variable or used directly, with no behaviour change. The crop screen, the tilt-shift screen, the gallery picker, the main collage screen, the sticker screen and the related tests should all look the same afterwards.

The crop fragment builds its UI after the view exists. It finds a `RelativeLayout` container for the `CropView`, then fills an eleven-slot `Button` array, `modeButtons`, with one lookup per aspect ratio: free, 1:1, 2:1, 1:2, 3:2, 2:3, 4:3, 3:4, 4:5, 5:7 and 16:9. It loops over that array to attach `clickListener`, then wires three more views to the same listener. Every lookup casts the result, for example `(Button) getView().findViewById(...)`. The one exception is the last two listener calls, which already call `findViewById` without a cast.

These casts exist because `findViewById` used to return a bare `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the target, either the `RelativeLayout` local or the `Button[]` element type. The cast adds nothing. The class check at runtime is the same either way, because the inferred type is enforced by a checkcast at the same assignment. A mismatched layout would still throw `ClassCastException` at the same line.

The one spot that needs thought is the chained `((Button) getView().findViewById(...)).setOnClickListener(...)` call. It has no assignment target, so `T` would infer as `View`. That is fine, because `setOnClickListener` is declared on `View`. I drop the cast and call the method directly, which matches how the two calls next to it are already written. The cast there did enforce that the view is a `Button`, and dropping it loses that check. A `Button` was never needed to attach a listener, so the behaviour stays correct. A cast only stays where a subclass method is called on an unassigned result, and the crop fragment has no such call.

The same cleanup applies to the other files that share this pattern. The tilt-shift buttons, the gallery picker's grid and done button, and its item holder's thumbnail and checkbox all lose their casts. So do the main collage banner and its card views, and the sticker fragment's grid, text, buttons and layout. In the collage activity, removing the `CardView` casts leaves the `android.support.v7.widget.CardView` import unused, so that import goes too. The tests follow the same rule. In `GalleryFragmentTest`, the `GridView`, `RecyclerView` and `ImageView` locals take the inferred type. I still need to check the files I haven't touched for leftover casts or imports that become unused once their only cast disappears.

I keep the casts that are not about view lookup. These include `(GalleryItemHolder) convertView.getTag()` and the `(BitmapDrawable)` cast on a drawable, because `getTag()` and `getDrawable()` aren't generic and those casts are still required.

No new test is needed, because there is no change in behaviour. The existing tests should still pass, since they use the same typed locals. The crop fragment should still inflate and wire all eleven mode buttons plus the other three listener targets without a `ClassCastException`. A compile of the app and the test sources is the main check. If the project's compile SDK or support library were older than the generic signature, the casts would still be needed, so it is worth confirming the build targets a new enough API.